Several imports in the Dranera callback code are renamed with aliases that hide what is actually being used. The engine singleton appears under another name, and the notification service-start helper appears as a different verb. Readers have to look up each alias to see which real class or function is involved. The call sites should use the real names directly so the code reads as what it is.

In DraneraCallbacks, DraneraIQ is imported as DraneraEngine, and app.notification2.startService is imported as sendServiceAction. The error path resets and releases the engine with `DraneraEngine.getInstance() as DraneraEngine`. The branch for case 4 calls `contextArg.sendServiceAction(...)` with MusicPlayerServiceImpl and ActivityActionHandler(13). None of this changes behaviour. It only makes the code harder to follow and harder to search. I drop those two aliases and use DraneraIQ and startService at their call sites.

I leave the getForDisplay-as-resolveTitle alias alone for now, so this stays a narrow cleanup. I still need to check that no other import or local declaration named startService or DraneraIQ appears in this file's scope, because removing an alias could then cause an ambiguity or pick the wrong overload. AndroidAutoManager gets the same treatment for ExtrasInitializer, and other places probably need it too. No runtime test is needed beyond a compile and an existing check that the error path still resets and releases the engine and the case-4 tap still starts the service.